The H5 pay web client and dialog use bare API-level and density numbers (23, 21, 16, 240, …). Readers cannot tell what each number means without looking it up. These should be expressed as named Android constants, so the intent is readable and lint-friendly, with no change in behaviour.

In H5PayWebClient, the onReceivedError override that takes a WebResourceRequest and WebResourceError is annotated @TargetApi(23), and onReceivedHttpError is annotated @TargetApi(21). Only 23 is correct, since onReceivedHttpError was added in API 23, but nothing in the code says that 23 means Marshmallow or 21 means Lollipop. The dialog has the same habit with SDK_INT >= 16 and raw densityDpi values. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time int constants with the same values, so the annotation accepts them and the generated code and lint behaviour stay exactly the same.

I'm keeping @TargetApi rather than switching to @RequiresApi or adding runtime guards. That would change the contract, and these methods are framework callbacks that the WebView only calls on supporting versions anyway. The file has to import android.os.Build, so I still need to check its imports. The dialog gets matching cleanups to JELLY_BEAN and the DisplayMetrics density constants. There is no runtime behaviour to test, so the key check is that the module still compiles and lint passes.